The incognito edit dialog starts an endless alpha pulse on its edit field when it is built. Nothing ever stops it, so the animation keeps running after the dialog is dismissed or hidden. That wastes work and can keep the view alive. The pulse should run only while the dialog is showing, and it should resume if the dialog is shown again.

Right now IncognitoDialog's init block builds an ObjectAnimator on binding.aetEditIncognito with REVERSE mode and INFINITE repeat. It wraps it in a local AnimatorSet with a 600 ms duration and starts it. The comment even says nothing in the class stops it. Because the set is local, there is no handle left to cancel it later. An infinite animator holds onto its target and keeps ticking frames after the dialog goes away.

I'll promote the AnimatorSet to a private field so the dialog's lifecycle can reach it. The init block still configures and starts it as before. onStop cancels it. onStart restarts it, guarded by isStarted so the first show doesn't start it twice on top of the init start. I prefer onStart/onStop over the dismiss listener because the dialog can be shown again after dismissal and the field persists. A check should confirm that the animation is no longer running after dismiss and that it runs again after a second show. Cancelling can leave the field's alpha partway through the pulse, so whether to reset it to 1 probably needs a look.